Several list view models, including MiriRelOneKindListActivityViewModel and the kind, collected and fragment list ones, each carry their own copy of the same LiveData subclass. It hands a fresh RecyclerView layout manager to a new view once the previous owner is destroyed, because a layout manager can only be attached to one list. The copies differ only in which layout manager they build. That makes the rule easy to get wrong or drift between screens. I want the behaviour defined once and reused, with each view model stating only which layout manager it needs.

Today the layoutManager field in this view model is an anonymous MutableLiveData subclass that overrides observe. It keeps a WeakReference to the last LifecycleOwner. When a different owner observes, it checks the previous one. If that owner has been collected or its lifecycle is DESTROYED, it calls setValue with a new StaggeredGridLayoutManager(2, VERTICAL) before delegating to super.observe. The reason is that a layout manager instance cannot be shared between RecyclerViews, so a recreated view must not get the old one. The same block, with the same comment and condition, appears in at least three sibling view models. MiriRelKindListActivityViewModel differs only in building a GridLayoutManager(getApplication(), 4).

Rather than keep the copies in sync, I'm moving the owner-tracking logic into a shared LayoutManagerData base. Each view model overrides a single create() factory method. A factory method fits better than passing a prebuilt instance, because the base must make a new instance each time a view is recreated. Keeping the field typed as MutableLiveData<RecyclerView.LayoutManager> means data binding layouts and callers should not need to change. This file then drops the now-unused NonNull, Lifecycle, LifecycleOwner, Observer and WeakReference imports, as do the other view models.

The base must keep the exact rule. Only replace the value when the previous owner is gone or destroyed and differs from the new owner. A second observer from the same live owner must not get a new instance. Whether the base also provides the first value, as opposed to the view models setting it elsewhere, still needs a look. Tests should cover: same owner observing twice keeps the instance, a new owner after the old is destroyed gets a fresh one from create(), and a new owner while the old is still alive keeps it.